The chat message list no longer builds, because the calls that render a user's nickname together with nationality and gender pass the style by the name "style", and the shared helper no longer accepts it that way. The list should compile again and keep the same style-1 nickname look.

In ChatMessageAdapter, three places build a nickname from nicknameOrEmpty, nationality and gender, for both user and fistUser, and pass style = 1 as a named argument. The helper they call probably changed in a way that breaks named arguments, such as a renamed last parameter or a move to a Java declaration, where Kotlin does not allow named arguments. I should check the new signature in the helper itself. Whatever the cause, each call now fails to compile at that argument.

The least invasive fix is to pass 1 positionally as the fourth argument. The other three arguments are already positional, so this only works if style is still the fourth parameter. I need to confirm that in the helper and make sure no default parameter now sits between gender and style. Renaming the argument to match the new parameter name is a possible alternative, but that does not work if the helper is now Java. The value and the order stay the same, so the rendering should too. To check, build the project and look at a normal message, a strikethrough (recalled) message and the third case, to confirm each still shows the style-1 badge next to the nickname.